When a panel is dragged into another group's cluster, its device republishes the panel's new cluster in its app-config, but not the panel's place within that cluster. After a reload the panel's position there is lost. It should be saved along with the cluster change.

Today publishPanelCluster finds the panel's device and parses its app-config. For a panel found among the device's panel items, it sets panel_cluster_ids and panel_clusters at that index and publishes the JSON through HomeDragHelpers.publish. Nothing records where the panel sits among that cluster's panels, so the saved order never learns about it. HomeDragHelpers already gathers a cluster's panels in shown order while finding the drop target, and it has saveEntryOrder for persisting places. I'll move that gathering into a shared clusterPanels helper. Then a saveClusterEntryOrder helper can find the section holding the panel, collect the sorted ids for the key and hand them to saveEntryOrder. I'd rather reuse that than write order fields into the JSON by hand inside publishPanelCluster.

I call it right after the publish, with the same clusterKey. The Undo path in DragUndo calls publishPanelCluster too, so the return trip also rewrites places. There, own may be false and the key is the device's cluster, and I still need to check that the ordering comes out right. The test should pin panelOrders to "0" after the move, since p1 sorts before Temp by label, and to "0","1" after Undo. Separately, I'm swapping List.of for Collections.singletonList and Arrays.asList elsewhere.